ModelLoader.ensureLoaded still takes its onReady callback as the opaque y1.a_2 type, and it calls that callback through the unclear b() method. The app's action classes are being moved to the standard Kotlin no-argument function type. ensureLoaded should accept that type so that callers can pass those actions without adapting them.

Right now ensureLoaded is synchronized. It checks the callback for null through z1.i_2.e. If model is already set, it runs onReady.b() at once on the calling thread. If not, it works with the pendingCallbacks list. The action classes in the app, such as ImeTextAction, LanguageSwapAction, DeferredCallback and LingoKeyFactory, are switching from y1.a_2 with b() to Function0 with invoke(). After that switch, this signature would no longer fit. I'll change the parameter to Function0 and the immediate call to invoke(). The null check and the early return stay as they are.

The queued path needs a look too. Whatever later drains pendingCallbacks probably still casts the entries to y1.a_2 and calls b(), so it has to move to Function0 as well. Every caller of ensureLoaded also has to pass a Function0. A test should confirm two things: onReady runs right away when the model is already loaded, and queued callbacks still fire once the load finishes.